Calling stored procedures leaks database resources: every call opens a connection that is never closed, and a statement stays open if execution fails. A procedure that takes no parameters cannot be called at all. Once results are read after the connection is closed, columns must still be reachable by the aliases the procedures give them. Callers should get usable results without leaking connections.

Right now `callProcedure` builds the call string by appending a placeholder per parameter. Only the parameter loop ever closes the string, so with zero parameters it is never terminated and the driver gets a malformed call. I'll close it explicitly when `paramRow` is 0, producing an empty argument list. The `CallableStatement` is closed only after `execute()` returns, so an exception leaves it open. Putting it in try-with-resources closes it on both paths. `callProcedure` receives the connection and does not close it. The callers in `ProcedureExecutor` need to open it with try-with-resources themselves.

Closing the connection means query methods can no longer return the live `ResultSet`. They have to copy it into an in-memory row set first. The alternative, keeping the connection open for the caller, is exactly the leak being fixed. The catch is that, as I understand it, the MySQL driver's metadata reports the underlying column name, not the alias. A copied set would then expose the wrong names, and callers that read by alias would break. Adding `useOldAliasMetadataBehavior=true` to the URL in `connect()` should make the metadata report aliases. Tests should cover a zero-parameter procedure, reading an aliased column by name after the copy, and a failing call leaving no open statement or connection.